When a screen sets the bottom sheet content on the navigation holder, the sheet does not redraw with it. Flows that open a sheet, such as choosing a reason during account deletion, can show stale or empty content. The sheet should update whenever its content is replaced.

In HFENav, bottomSheetContent is a plain nullable var holding a composable lambda. Assigning it changes a field that Compose does not observe, so the host that draws the sheet never recomposes on that change. It only picks up the new lambda if something else happens to trigger recomposition. The fields next to it, title and titleRoute, are already MutableState objects, so the class already relies on snapshot state for this kind of thing.

I'll delegate the property to mutableStateOf(null) with `by` and import getValue and setValue. That way every caller keeps reading and writing bottomSheetContent as before, and reads inside composition subscribe to it. Turning it into a MutableState val like title would force every call site to use .value instead. The new account tests, such as the delete-account flow that picks a served reason and then sees "Email settings", should confirm that the sheet content actually appears once it is set.